When the house-location editing screen asks for location permission and the user leaves the screen before answering, the permission result can still arrive afterwards. Its callback then touches the fragment's views and starts location work on a screen that no longer exists, which risks crashes or stray updates. Once the view is destroyed, a pending result should be ignored.

When `initLocationWeel()` returns false, the fragment sets `tvGpsLocation` to "定位中" and fires `new RxPermissions(this).request(...)` for fine and coarse location. It subscribes with a lambda that branches on `aBoolean`, but the returned subscription is thrown away. `onDestroyView` only removes `locationUpdateListener` from `LocationCenter`. So if the view is torn down while the permission dialog is still up, the lambda can still run later. It would then work with views that are gone and probably register location updates that nobody removes.

I'll keep the `Disposable` from `subscribe` in a field, `locationPermissionDisposable`, and dispose it in `onDestroyView` right after `super.onDestroyView()`. The dispose sits behind a null check because the request only happens when `initLocationWeel()` fails, so the field may never be set. Disposing twice, or disposing a subscription that already finished, does nothing, so re-entry is fine. A `CompositeDisposable` or an autodispose library would also work, but for one subscription a plain field is the smallest fix and needs no new dependency.

A test should open the fragment so the permission request starts, destroy the view before a result comes, and then check that the callback does not run and that no location listener is left registered.